Some local names in LiveDataBus's observable channel class hide what they hold. The lifecycle parameter in the two reflection helpers that read and write the observer count is a single letter, `l`. The reflected field for `mObserverMap` is called `mObserversFieldsQueue`, which suggests a queue that doesn't exist. The value removed in `removeObserver` is called `_borrower`. Anyone reading this code has to decode these names before they can follow the logic. I want clear, accurate names here, with behaviour left exactly as it is, so the reflection hacks and the removal path are easier to review and maintain.

Right now `getObserverCount` and `setObserverCount` both take a `Lifecycle` named `l`. Each returns early if it is null or not a `LifecycleRegistry`. Otherwise it reflects into `LifecycleRegistry`'s private `mObserverMap`, then reaches the `mSize` field on that map's superclass to read or write the count. The variable holding the `mObserverMap` `Field` is called `mObserversFieldsQueue`. That name carries a member-style `m` prefix on a local and mentions a "queue" that isn't involved. In `removeObserver`, a local `_borrower` holds whatever observer is actually handed to `super.removeObserver`. It is either the value mapped in `observerMap`, or the observer passed in when no mapping exists. The name says nothing about that role.

The only thing to fix is naming. I'll rename `l` to `lifecycle`, since it is easy to misread as `1`. I'll rename the field variable to `observerMapField` so it names the field it reflects. I'll rename `_borrower` to `registeredObserver`, because it is the observer registered with the underlying `LiveData`. I'm leaving `object` and `mSizeField` alone: `mSizeField` already mirrors the field name it targets. I'm also not touching structure. Both helpers repeat the same reflection lookup, and pulling it into a shared helper is tempting. That would be a structural refactor, though, and it would blur a rename-only change. The brace-less `if` returns stay as they are for the same reason.

Every renamed identifier is a local or a parameter inside a private method or an override body, so no callers need to change. The string literals `"mObserverMap"` and `"mSize"` must stay byte-for-byte identical, because the reflection depends on them. The existing comment in `removeObserver` describes behaviour, not the old name, so it stays accurate. I do still need to check that nothing else in the file refers to these locals.

No new tests are needed for a pure rename. If tests exist, they should still cover three things: `getObserverCount` returns 0 for a null lifecycle and for a non-registry lifecycle; setting and then reading the count on a real `LifecycleRegistry` round-trips; and removing an observer leaves no entry in `observerMap` and drops the channel once no observers remain.